When a user selects a word to look up from a screen opened inside a dictionary entry, the search goes nowhere. This happens from a related word's entry, from the English definitions, from the examples list, or from a word chosen in the sentence analyzer. Each intermediate screen receives the chosen "searchWord" and then does nothing with it, so the user stays put. The chosen word should travel all the way back to the search screen so it can be searched. Separately, part-of-speech headings in the English definitions should use the theme colour.

Today the onActivityResult handlers in EngDef, Examples, RelatedWords and SelectedWordAnalyzer read data.getStringExtra("searchWord") on RESULT_OK and drop the value. That covers request codes 1, 5 and 6, and the default branch where one exists. The call has no effect, so a word picked in a child screen ends at the first parent. The fix is the same in every handler: when the extra is non-null, call setResult(RESULT_OK, data) and finish(). Each screen then passes the word one level up, and the whole chain unwinds to the search screen.

I check for null and don't forward every RESULT_OK, because some children probably return OK for other reasons. Those results should not close the parent. Passing the same intent on keeps the extra under the same key at every level, so the search screen needs no changes. I leave the request code 4 text-to-speech handling alone. In DetailsFragment I switch the non-preview part-of-speech heading from word_color3 to theme_color.

The entry test should pin down the full chain. From the entry, open RelatedWords, then open "friend" in ResultDetailsSub. Select "companion" inside "1. companion, pal", then return results step by step. The entry should then be finishing, with "companion" as its searchWord. The analyzer-card test should do the same with "cheerful" through ResultDetailsSub and the analyzer. I also want to assert that the "Noun" heading in EngDef uses the theme colour. EngDef and Examples have no chain test here, though they change the same way, so they are probably worth a look later.